The itemized bill screen has three problems. If loading the bill fails, the error is logged but the user sees nothing and is left on the screen with no feedback. They should get the generic error message. If a download fails with something other than a login error or an HTTP error response, the error handler itself can crash. Also, the download subscription is never tracked, so it keeps running after the presenter is torn down and can call back into a view that is gone.

Today the bill fetch subscribes with ErrorLogConsumer as its error callback. A failure is logged and nothing else happens: mPresenter never hears about it, and the screen stays in whatever loading state it was in. I want a failure to also call mPresenter.showGenericError(). I'll replace the shared consumer with an inline Throwable consumer that calls ErrorLogger.log(it) and then the presenter. Logging stays the same. I'm assuming ErrorLogger.log is what ErrorLogConsumer does internally, but I still need to check that.

The download path has two separate faults. First, its error handler is a `when` whose second branch does `(it as RetrofitException).response.statusCode == 403`. Any error that isn't a LoginException and isn't a RetrofitException, such as a network timeout or an exception from the flatMap lambda, throws ClassCastException inside onError. With RxJava that probably ends up in the global error handler and crashes the app. Changing the branch to `it is RetrofitException && ...` lets other errors fall through to whatever the remaining branches do. Second, the subscription from permissionOnResult.flatMap(...) is discarded. Wrapping it in mCompositeDisposable.add ties it to the same lifecycle as the bill fetch, so clearing the composite stops pending downloads and the permission stream.

Tests should cover these cases. A failed bill Single should call showGenericError once and never call showItemizedBill. A download error that is a RetrofitException with status 403 should still call showEmailInput, with a required flag matching whether alias is non-empty. A plain IOException should not crash the error callback. A LoginException should still lead to logout. Disposing the composite should stop further permission emissions from starting downloads.